Argument checks at the entry points of `SegmentStore` go through `i9.l_2.e`, whose name says nothing about what it does. Readers have to work out the meaning from context. I want these checks to read plainly as Kotlin's standard non-null parameter checks, matching the rest of the codebase, with no change in behaviour.

Today the `SegmentStore` constructor calls `i9.l_2.e("context", application)` and `isSegmentReady` calls `i9.l_2.e("name", str)`. Both calls take the parameter name first and the value second, and the helper's name is unclear. Judging by the pattern, they are null checks on the incoming parameter. The same rename is happening across other classes such as `TtsManager`, `NavPlace` and `AppStateStore`. In `NavPlace` and `AppStateStore`, `i9.l_2.a` becomes `Intrinsics.areEqual`, and in `ActionHandler` `l_2.d` becomes `checkNotNullExpressionValue`. So I am treating `e` as `Intrinsics.checkNotNullParameter`.

The important detail is argument order. The Kotlin intrinsic takes the value first and the name second, so each call needs its arguments swapped, not just the target renamed. The parameter names "context" and "name" stay exactly as they are so any failure message stays the same. I use the fully qualified name rather than an import, which keeps this file's imports alone. Any remaining `i9.l_2` uses elsewhere in the project still need a look.

A test should confirm two things. Passing null to either entry point should still fail and name the right parameter. `isSegmentReady` should still return false for a missing or empty ".rd5" file.